In MusicActivityComponent, the field that holds provider205 has the unclear name grProvider. Its neighbours have descriptive names such as offlineBadgeRendererProvider. The field should get a name that says it supplies the thumbnail renderer, so the wiring is easier to follow, with no change in behaviour.

The component keeps a run of renderer providers: offlineStatusRendererProvider, overflowMenuRendererProvider and offlineBadgeRendererProvider, each set from provider202 to provider204 in the initialisation block. The next one, set from provider205, is still called grProvider, which says nothing about its role. That slot supplies the thumbnail renderer, so I rename the field to thumbnailRendererProvider. The field is private, so only this class can refer to it. Inside the class, the places to update are the declaration, the assignment from provider205, and the static accessor grProviderOf, which reads the field.

I keep the accessor's name grProviderOf, and I leave gsProvider and gtProvider alone. The accessor is static and not private, so other classes probably call it. Renaming it would spread the change into those callers for no gain in behaviour. Nothing about what is wired changes, so the best check is that the class compiles and that grProviderOf still returns the same instance as provider205.